The selector-driven mapper class in com.yandex.passport.sloth.url is named b_2. That name says nothing about what the class does, and it is used across presenters, delegates and factories. It should get a descriptive name so callers read clearly, and the program's behaviour must stay exactly the same.

EmergencyAlertPresenter builds its componentMapper by wrapping b_2(28) in SchemeCallbackAdapter with code 14. Then MappedFlow filters the scheme components through it. The integer picks which mapping the class performs. Nothing about the mapping is wrong. The problem is only the opaque name b_2, which hides that this is a scheme-related mapper function, so the name is all I intend to change. I rename the class to SchemeMapperFunction and keep every selector value as it is, 28 here. The import in this file moves with it. A new wrapper type or per-selector factory would be more churn than a readability fix needs, so I keep the single class with its integer argument.

Every other user must follow the rename. That includes the qualified uses in AlertListViewHolder2, SchemeSearchActions, ZoomChangesFunction and RouteItem, and the imported uses in RouteWithDetailsDelegate and AlertsFactory. A project-wide search should confirm that no b_2 reference from this package is left. The separate file holding the selectors no caller makes also has to refer to the new name. No behaviour changes, so compiling is the main check.